In ModernEditText, an error message that has been shown never goes away. Setting the error to null or blank leaves the old text visible. The default "normal" color is also white, which looks wrong. Clearing the error should hide the message, and the default color should be a proper neutral one.

When an error value is assigned to ModernEditText, the setter only covers the non-blank case. It makes textViewError visible and sets its text. When the value is null or blank it does nothing to textViewError, so an earlier message stays on screen with its old text. The fix is an else branch that sets textViewError to GONE and empties its text. I use GONE rather than INVISIBLE so the field doesn't keep the message's space once the error is gone. Emptying the text as well keeps a stale string from showing up later if something else makes the view visible again.

This branch sits inside the same outer condition as the visible case. The outer else, which picks the accent or normal look based on focus, stays as it is. Separately, the default normalColor goes from R.color.white to R.color.charcoal_grey. Resources that set this value explicitly should probably be checked. A test should set an error, then set null and blank, and assert the error view is gone with empty text.